The parsing API is inconsistent. A parse result's outcome is read through `resultState`, entry points are named `parseResponse` in some places and `parse` in others, and a parser's leading bytes are called `signature` or `commandBytes` depending on the class. We want one consistent, shorter vocabulary so callers and future parser code read the same way everywhere.

In this status parser, every decision reads `resultState` off a parse result. That includes the loop that strips counter frames while the counter parser succeeds, the guard before offset scanning, the break on a non-Failure result, and the final return. Elsewhere the result field is being renamed to `state`. Parser entry points settle on `parse`, and the leading-bytes property settles on `header`. The port classes also become internal. Since ParseResult's field no longer has its old name, this file won't compile until each read moves to `state`.

The rename is purely mechanical. The comparisons keep their current sense: loop on Success, try offsets from 0 to newLength − 1, break when not Failure, and return the result relative to the stripped data. I'm not touching the counter-stripping or offset logic. All ParseResult consumers, including monitors, ports and the spooler code, probably need the same edit. Existing parser tests should pass with only the renamed accesses updated, and they should confirm the leading-unrelated-byte case still matches at offset 1.